The home screen no longer builds against the rest of the app. The music model types it uses (albums, artists, genres, songs, source type) now live in app.music under new names. The home list's row types are now standalone classes that share LongIdProvider instead of a HomeItem sealed hierarchy. Several helper classes the screen relies on have been renamed or changed signature. Java code refers to the screen's file as HomeUiKt. The screen needs to compile and behave as before: same sections in the same order, the same palette, scroll restoration and entrance animation.

Today homeScreen takes albums, artists and genres typed as AlbumInfo, app.data.Artist and app.data.Genre. It builds a List<HomeItem> of nested HomeItem subclasses, such as HomeItem.LoadingState and HomeItem.EmptyScanState(progress=…, permissionDenied=…). It also wires the RecyclerView through helpers named ScrollerColorsEffect, HomeRecyclerFactory, RecyclerSizeUpdater, SectionMoreClickListener, ActionItemClickListener and EntranceAnimationRunnable. None of those names line up with the current model and helper classes any more. The model lives in app.music: Album, Song2, Artist, Genre, SourceType2. The row types are top-level classes keyed by LongIdProvider, and HomeAdapter is already declared over DiffUtil.ItemCallback<LongIdProvider>. So the problem is pure drift, and the fix is to retarget this file without touching its logic.

For the model types, the least disruptive route is import aliases. Song2 comes in as SongInfo, Album as AlbumInfo and SourceType2 as SourceType, so the many uses in the body stay readable and unchanged. Artist and Genre appear only in a few signatures, so I write app.music.Artist and app.music.Genre out in full. The section list becomes List<LongIdProvider>, and buildList gets the same type argument. The loading row is the singleton LoadingState.INSTANCE.

The row classes are Java classes, and their constructors cannot take named arguments. EmptyScanState has only two parameters, so positional arguments are fine. ActionsState, ArtistsItem, AlbumsState and SongsState keep their named-argument call sites, because the companion file in this package supplies Kotlin functions with those parameter names. Those functions also handle the name mismatches: active maps to musicSourceActions, and source/songs map to songs/allSongs. Keeping the named calls is safer than reordering arguments by hand. ActionsState in particular takes the three booleans in a different order, and a positional slip there would silently swap history and artists. Because LongIdProvider is not sealed, HomeAdapter's getItemViewType now needs an else branch (falling to 8).

For the helpers, I call the current classes instead of keeping thin local wrappers under the old names. That means RecyclerSizeUpdater as the scroller-colour effect, RecyclerViewFactory as the AndroidView factory, AdapterUpdater as the update lambda, ClickAction and ClickActionListener for the two click paths, and ScrollRunnable for the posted entrance animation. These classes are not typed as Kotlin function types, so SideEffect, DisposableEffect and AndroidView need explicit casts to () -> Unit, DisposableEffectScope.() -> DisposableEffectResult, (Context) -> RecyclerView and (RecyclerView) -> Unit. Captured values such as host, colors, onSearchClickState and onMoreClick have to pass through the e1.s2_2.of, a1.y0_2.of and ye.a_2.of adapters. What those do internally is unclear to me, so I treat them as opaque. PlayerEffectLambda also takes its arguments in a new order, with a trailing 3.

Some smaller adjustments go with this. FastScrollerDecoration now needs two extra constructor arguments (null, 4). The typeface cache is read through typefaceCache.real.current. The palette assignment inside apply is qualified as this.palette, so it cannot resolve to the composable's local palette. FadeEdgeLayout no longer offers fadeLength; the 28dp value goes to scrollX, and I still need to confirm that the layout reads that value as its fade length rather than as a scroll offset. The @file:JvmName("HomeUiKt") annotation keeps the facade name that Java callers and HomeAdapter refer to.

Remember keys, the effect keys and the section-building rules all stay as they are. Tests should pin down the outputs of the section builder. With no songs and not loaded, the list is just LoadingState.INSTANCE. With no songs but loaded, it is one EmptyScanState carrying progress and the permission flag. With songs present, the actions row comes first, then genres, top artists (at most 10), top albums (at most 10) and recently added, each gated by enabledSections. A test should also check that ActionsState receives history, folders and artists in their correct slots, and that each row maps to its expected view type.